The names around the experience bar in the results screen say the wrong things, which makes that code hard to follow. The pixel length of the bar is named as if it were a text line height, though it is a horizontal width. The running XP total is named like a depth record, the XP snapshot taken when a level starts is named like a generic last stat, and the player's level is named like a frame counter. A nearby comment also calls the bar's width its height. The names and comments should say what each value is. Behaviour must not change.

The results screen animates a bar from the player's XP at level start to their current XP. I trace where each value comes from. `lineHeight` is set once in GameEngine as the difference between the x coordinates of two anchors on slot 30, anchor 11, frames 3 and 2. That is a horizontal distance, the bar's full width, and nothing to do with lines of text. `maxDepth` is assigned from `stats[13]` when the record is loaded and again after a level finishes. `lastStat` is assigned from `stats[13]` in `setState(8)`, and in `Level` when the caller sets the flag, so it is the XP at the start of play. `frameCounter` holds `levelForXp(...)` of that same total and supplies the tip id (`164 +` it) and the number after "Level:" in `drawSliderPanel`. So these fields are the bar width, the total XP, the starting XP and the player level, and none of the current names says so.

The problem is naming only, and the comments carry the same mistakes. The block that computes `currentProgress` and `targetProgress` says "Progress bar height … scaled to lineHeight", but the value is a width. I plan to rename the four statics to `xpBarWidth`, `totalXp`, `startXp` and `playerLevel`, and to fix the comments so they talk about width and the new names. I considered keeping the old fields and adding well-named accessors beside them. That leaves two names for each value and keeps the misleading ones in the bar arithmetic, so a plain rename is simpler and clearer. The arithmetic and control flow stay exactly as they are. Those include the `(int)` cast on the XP difference, the multiply by 100 before dividing by the level span, and clamping any value that is negative or above the width to the full width.

One collision needs care. `levelForXp` currently takes a parameter named `totalXp` and copies it into a local `xp`. Once the static field is called `totalXp`, that parameter would shadow it inside the method. That works, but it reads badly. I'll name the parameter `xp` directly and drop the redundant copy, and the loop below keeps reading `xp` as before.

In `Level`, the results update assigns `stats[13]` to the total and passes that same value to `levelForXp` in one expression. I'll keep that assignment-inside-argument form so evaluation order stays the same. The branch that checks whether the level changed compares `playerLevel` with `levelForXp(startXp)`. If they differ the bar starts empty; otherwise it starts at the start-XP position and grows toward the total. Only names change in that logic.

Everything else that touches these fields must move with it, or the build breaks. That covers the field declarations and the width computation in GameEngine, the `setState(8)` snapshot, the record loader, and the bar-length expression in Entity together with its comment. There is also a results test that reads `"frameCounter"` by reflection through a string. The compiler won't catch that, so I have to change it to `"playerLevel"` by hand. I should also search the project for any other reflective or string references to the old names, since those fail only at runtime.

For tests, the existing results check already pins the behaviour that matters. After pressing FIRE the phase is 10, the level field reads 2 and `stats[13]` is 550L. With only the field name changed in that test, it should show the rename kept the values. It would also help to check that the bar's start and target progress come out the same as before for a case with a level change and a case without one.